Tag and photo times are stored as epoch seconds, but the publish list's date parsing only understands "yyyy-MM-dd'T'HH:mm:ss". A numeric time never parses, so every row shows today's date instead of when the tag was actually recorded. Rows should show the real stored date.

Right now getTime in PublishAdapter builds a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss" in the default time zone. Null or unparseable input falls back to the current time. Since the tags hold their times as epoch seconds, a value like "1700000000" never matches the pattern. It lands in that fallback, and the row quietly shows now. The same parsing sits in ReportTagsAdapter, ProductsAdapter and ImageViewActivity, so they all need the same fix. Each keeps its own fallback: -1 in one, current time in the others.

I'll add an early check. If the string is all digits, I treat it as seconds and multiply by 1000 to get milliseconds. Otherwise I drop through to the existing formatter, so old ISO-style strings and the null fallback still behave as before. Checking with a digits-only regex avoids relying on exceptions and keeps the sign and empty-string cases on the old path. Tests should check that a known epoch value renders as its Jalali date in a product row, and that the image viewer title shows the exact date and hour:minute.